The parking summary list in the summary screen is hard to read and maintain. Icons come from a composition local through single-letter fields, list items are built with short positional factories padded with nulls, and the title, subtitle and price text go through helpers whose names say nothing about what they do. Anyone changing the car, zone, time or price rows has to look up each call to know which icon or slot it means. I want these rows built with descriptive, named APIs. The rendered list, its icons, texts and recomposition behaviour must stay exactly the same.

Today `ParkingSummaryList` builds four kinds of rows: car, zone, time and an optional price row. Every icon is read as `q89.a.current.<field>`, with fields such as `z0`, `a0`, `K0`, `B0` and `G0`. Nothing says which picture each one is. The car and zone rows come from `RallyListItem.g` with positional arguments and explicit nulls. The time row uses `RallyListItem.c` with a run of nulls and a `false` before its content lambda. Titles and subtitles are wrapped by `nlf.c` and `nlf.a`, or by `RallyListItem.k.b`, and the price title comes from `v7i.e(moreInfo)`. What these names mean is unclear from the call sites. That is the real problem: the code works, but a reader has to chase every identifier.

The project already has readable counterparts, and I use them. Icons come from `LocalIcons.current` with `carIcon`, `parkingPIcon`, `timeIcon`, `coinsIcon` and `infoIcon`. Rows use `RallyListItem.Standard` and `RallyListItem.Custom` with named parameters. Titles become `RallyListItem.Title.Text(text, null)`, matching the `k.b(..., null)` form the car row already used. Subtitles become `RallyListItem.Subtitle.Lines(persistentListOf(text))`. The price total comes from `PriceFormatting.formatTotalCost(moreInfo)`. Named arguments let me drop the padding nulls and the `false` and rely on defaults. I still need to confirm those defaults equal the values passed today. For `Custom` in particular, the boolean and the four null slots must really be its defaults. If any differ, the time row would change.

I could introduce local helpers or my own wrappers around the old calls, but that only adds another layer of unnamed indirection. Going straight to the descriptive APIs keeps the file self-explanatory and matches how other screens probably build rows. For the price row I change only the title and subtitle wrappers inside the existing `RallyListItem.g` call. That call has more slots: an action icon and further trailing arguments. Mapping every one of them to named parameters carries more risk of misplacing an argument, so I leave its shape alone for now.

The equivalences need checking. I assume `nlf.c(x)` equals `Title.Text(x, null)` and `nlf.a(x)` equals a one-line `Subtitle.Lines`. I also assume each `q89.a.current` field I replace is the same drawable as its `LocalIcons` name, for example that `z0` is the car icon and `G0` is the info icon. I should verify each pairing rather than trust the naming. The car subtitle stays absent when `tariff` is null, because the `?.let` is preserved. The zone title keeps its fallback from `areaId` to `id.toString()`.

The `remember` keys stay as they are: `carDetails` for the car row, `time` for the time range and time row, and `moreInfo` for the price row. `LocalIcons.current` is still read outside the remember blocks. Icon lookup therefore behaves as before. The only new imports are `persistentListOf`, `LocalIcons` and `PriceFormatting`. I don't need to change any other file as long as these APIs already exist with the signatures I assume.

A test should pin down that each row looks the same. The car row should show the license number and, only when present, the tariff line. The zone row should show the area id or id fallback with the area name underneath. The time row should show the "start - end (elapsed)" text. The price row should show the formatted total and the description, along with the coins and info icons. A screenshot or compose UI test comparing before and after rendering is the most direct check.